Composable content lambdas such as DropdownMenuContent implement a project-local three-argument function interface instead of Kotlin's standard one. They should use the standard Function3 type so they can be passed to and received from code that expects ordinary Kotlin lambdas, without a custom adapter type in between.

DropdownMenuContent implements app.functions.ComposableFunction3 and overrides invoke(scope, composer, changedFlags). The body casts scope to ExposedDropdownMenuBoxScope and composer to Composer. The override already has the shape of a plain three-argument invoke over Any?. The custom interface probably adds nothing beyond that, and it keeps these classes out of any API typed against kotlin.jvm.functions.Function3. Many classes follow the same pattern: DropdownMenuField, ButtonLambda, ComposableLambda, and Java types like SearchPredicate and HostPromotionBannerMapper. Swapping the supertype and import is the smallest consistent fix. A wrapper at each call site would only add another layer.

The invoke body and its casts stay the same. This file depends on sibling changes. DropdownMenuField's content field must become Function3 so instances of this class still fit there. The same goes for every other field, parameter and cast still naming ComposableFunction3. Those need a project-wide look. A test should confirm a DropdownMenuContent instance is Function3 and invokes correctly with a scope and composer.